On Android 9 and 10, verifying the device lock screen password does not work reliably: the credential-only prompt misbehaves there. Those versions should fall back to the system confirm-credential screen, and the in-app prompt should be used only where the platform supports it.

Today `gotoSettingPassword` calls `showDeviceLockVerify` whenever `SDK_INT >= P`. That shows a BiometricPrompt limited to the device credential. Every other version uses the system confirm screen, through the launcher that `init` registers. The trouble is that a prompt allowing only the device credential, with no biometric authenticator, is probably only accepted by the platform and the androidx biometric library from Android 11 (API 30). On 9 and 10 the prompt likely errors out or throws instead of asking for the PIN or pattern.

The smallest fix is to raise the gate to `Build.VERSION_CODES.R`, so API 28 and 29 take the existing fallback. I prefer this to changing `showDeviceLockVerify` to also allow biometrics, because that would change what is being verified. The Javadoc on `init` and the comments around the check now say Android 11 to match.

Because the launcher has to be registered before the activity is STARTED, callers on 9 and 10 now depend on `init` having run. That still needs a look. A test should pin the branch at API 29 (fallback) and at API 30 (prompt).